Three playback faults need fixing. After the screen turns, the rebuilt book screen gets a fresh player that no longer knows a stream is playing, so pausing it does nothing. A stream that finishes loading after the user has chosen a file starts playing anyway. A start position that is not a number fails only later, when the stream is ready, instead of showing the usual error toast straight away.

Today actbook keeps _player per instance and creates a new playmatnbook on every create. It decides "first time" from savedInstanceState == null, but it builds the player whatever that says, so a recreated screen builds a new player that has lost its state. I'll make _player static, since it outlives the screen just as the player it drives does. I'll key first-time on mostCurrent == null and build the player only then. AppTest must then reset actbook.mostCurrent, or state leaks between tests. In playmatnbook, _playbook_streamready plays unconditionally. If a later play chose the file, _boolpbook probably marks that, so I'll return early when it is false. playSoundSot stores the raw text in _startposition1, and Double.parseDouble only throws at StreamReady. I'll parse it before calling playLoad, so a bad value fails there, where the error probably reaches the same toast, gland(94).

Tests should pin three things. After controller.recreate(), the new screen's _player._pause() stops _play2book. After a file play overtakes a loading stream, the stream stays silent and the file's pending seek is 1000. playStream("not a number") shows the gland(94) toast.